In card selection, each saved card row has a Delete card button, but tapping it does nothing. Users can't get rid of a saved card they no longer want while choosing how to pay. Tapping the button should delete that card on the backend and refresh the list so it disappears, leaving the other saved cards in place.

The row binding in CardsAdapter.onBindViewHolder only sets the item and executes pending bindings. Nothing is ever attached to the row's remove button, so the tap is lost. The model already has onCardRemoved, which runs DeleteCardFunction and then reloads the card list. I hook the row's button directly to onCardRemoved with the bound card's data.id. I do that rather than adding a separate callback path, because the model already does the deletion and the refresh. One thing I should still check is that reading cards[position] inside the listener stays correct after the list refreshes. A rebind should replace the listener, but that needs confirming.

The test needs two saved cards so it can prove the right one goes. I tokenise a second card ending 4444, pass it through the card-token checkout, and follow the 3-D Secure redirect with payments approved, the same way the add-card form would. Then I open card selection and find the 4444 row by its masked text. I click btnRemoveCard inside that row and settle. After that I assert two things. The backend should hold only card_1. The screen should no longer show the 4444 row but should still show the 4242 one.